The practice settings for the handwriting stroke colour and the highlight background stroke colour take and fall back to raw numbers instead of colours. Callers must pack a colour into a Long before saving it, and the defaults are rebuilt from numeric palette values, which makes a wrong colour easy to produce. The setters and the defaults should work with Compose `Color` values from end to end. A colour that is saved should read back as exactly the same colour, and an unset or unreadable preference should give plain black and the accent colour.

Right now `setHandwritingStrokeColor` and `setHlBgStrokeColor` take a `Long` and store `toULong().toString()`. The getters and the two flows parse that string with `toULongOrNull()` and pass it to `Color(ULong)`. That constructor expects Compose's packed colour value, not an ARGB literal. So the round trip is only correct if every caller already passed `Color.value` as a Long. The fallbacks have the same risk: they wrap `AppColors.black.toULong()` and `AppColors.accent.toULong()`, which are probably plain ARGB numbers and would decode to the wrong colour.

I want to make the palette entries real `Color`s, with black as `Color.Black` and accent as opaque `0xFFFFCCCC`, and have both setters take a `Color` and store `color.value.toString()`. Then writing and reading use the same packed form, and every fallback returns the palette `Color` directly with no conversion. I'm keeping the string format rather than adding a new encoding. A caller that previously saved `Color.value` as a Long produces the same decimal string, so existing preferences should still read back. The doc comment about unsigned decimal strings still holds.

`PracticeSettingsViewModel` has to take `Color` in its two setters, and every UI caller needs checking so that it passes a `Color` and not a Long. While in the view model I'm also calling `isDalvoZaEnabled()` as a function, which probably follows a signature change in the sound manager that I still need to confirm. Tests should cover a set-then-get round trip for both keys with an arbitrary colour. They should also check that a missing or non-numeric stored string yields `AppColors.black` or `AppColors.accent`, both from the getters and from the flows.